Saved custom reports store ACTableViewConfig wrongly. The row is keyed by the report name, and its CVNAME is also the report name, so nothing links the table view to a real custom view or query. Saving should build that chain correctly, and deleting a report should remove every piece of it.

Right now CRMickeyClientViewCreation writes ACTableViewConfig with NAME and CVNAME both set to the report name. Nothing ties that row to the ViewConfiguration view number or to the SelectQuery. Deletion in CustomReportUtil removes ACTableViewConfig by NAME = viewName, which only works because of that same shortcut. I will link things properly. CustomViewConfiguration will hold the QUERYID and CVNAME. ACTableViewConfig.NAME will take VIEWNAME_NO, and its CVNAME will take the CVID. That means the rows have to be added after SelectQuery so the generated keys exist.

Deletion then has to change as well. I'll fetch the CRSaveViewDetails row once and delete CustomViewConfiguration by QUERYID before SelectQuery. ACTableViewConfig will be deleted by the saved VIEWID, guarded against null, instead of by name. The ReportsTest delete check queries ACTableViewConfig by NAME = view, which no longer matches anything useful. It should instead assert that ViewConfiguration by VIEWNAME and CustomViewConfiguration by CVNAME are both empty after deleteCustomReport.